The video template list needs to show ad slots mixed in with the videos, each drawn with its own layout. Today a list item only carries a plain item-type number that the list adapter cannot use to pick a layout per row, so ad rows cannot be told apart from video rows.

VideoItem is a Serializable data holder. It already carries an itemType field that defaults to 0, but the class implements no adapter contract. A multi-type adapter from the BaseRecyclerViewAdapterHelper library, which is already on the classpath, has no way to read that field when choosing a view layout. I want VideoItem to implement MultiItemEntity and mark the existing itemType as its override. That keeps the constructor parameter, its default and the serialized shape unchanged. The other approach would be a separate wrapper entity for list rows, but that means mapping every item, so I reject it. I also add isAdItemType(), which is true when itemType == 2, so callers stop comparing against the magic number.

The adapter that renders the list probably needs to register one layout for ads and one for videos. Click handlers may need to skip ad rows. Subclasses of this open class get the new method as well. A test should check that isAdItemType() is true only when itemType is 2, and that a default item reports itemType 0 through the MultiItemEntity interface.